Saving profile edits can crash. If there is no secondary session, or the session carries no profile requester, the save path dereferences null. Saving should quietly do nothing in those cases, not throw. Normal saves should behave as before.

Today the save method takes userJson straight from ApiConfig.getInstance().getSecondarySession(), so a missing session throws immediately. Only JSONException is plainly caught around that block, so the throw probably escapes it; that is worth confirming. After the fields are written in, the code checks only that userJson is non-null before calling profileRequester.updateUserRemote. The existing comment admits that profileRequester can be null when the session had none. It also admits that the error dialog in onSourceReady does not stop this call. So that path also ends in a NullPointerException.

I'll guard both at their point of use. I check the session before reading userJson, and I return early if userJson is null. Then I require profileRequester to be non-null before enabling the save button, showing "Saving changes..." and calling updateUserRemote. I'll also update the comment so it says the call is skipped. One alternative is to stop the flow from onSourceReady, but that would mean changing control flow elsewhere; a local guard is smaller.

One edge case: when the session is missing, the early return sits inside the try. With a null profileRequester the fields still get written into the session's userJson, but nothing is sent. Tests should cover a null secondary session, a null requester, and a normal save that still calls updateUserRemote.